The ad/exit dialog class is very hard to work with because its public and overridden methods carry long, nearly identical unreadable names, several of which are overloaded with unrelated meanings. One name covers setting the left callback, setting the button colour and building the view. The click-listener classes have numbered names that don't say which view they belong to, and gravity is set with a bare magic number. I want descriptive names throughout so callers and subclass hooks read clearly. Runtime behaviour must stay exactly the same, including which click does what.

Right now AdDialogView exposes its API under names like O000O0O00OO0O0OOO0O and O000O0O00OO0OO0O0OO. These are not just unreadable. They are overloaded in confusing ways. O000O0O00OO0O0OOO0O takes a CompleteCallback for the left button, takes an int for the button colour, and as a no-arg override returns the built View. O000O0O00OO0O0OOOO0 sets the right callback or, with a boolean, cancelability. O000O0O00OO0OO0O0OO is both the float-to-pixel converter and the no-arg override that binds text and colours. Only the parameter types tell these apart, so every call site is a puzzle.

I'll give each overload its own name based on what its body does. The public ones become showDialog, setLeftCallback, setRightCallback, setButtonColor, setDialogCancelable and dpToPx. The private ones become dismissDialog and hasTitle. The two BaseDialog hooks become buildView and bindView. I'm splitting the overloads into distinct names instead of keeping overloading with readable names, because things like a colour setter and a view builder share nothing. I use setDialogCancelable rather than a plain setCancelable override because the method already calls the inherited setCancelable internally. Taking that name would silently change how Dialog's own method behaves.

BaseDialog declares the two abstract methods and calls them from onCreate, so its declarations, its onCreate calls and its class comment all have to be renamed too. Otherwise the @Override annotations break. The callers need updating as well: UnionSdk's dialog setup and its exit-dialog path, and HNCUnionSDK.showClDialog. I'll also search the rest of the project for any other use of the old names. The static access$5200 and access$5300 helpers keep their names because the listener classes go through them. Only the target of access$5200 changes, to dismissDialog.

The listener classes need care. Judging by which view gets which, the numbered names don't match their roles. The one attached to iconView only dismisses. The one attached to leftButtonView dismisses and then runs leftCallback if it isn't null. When I rename them to CloseIconClickListener, LeftButtonClickListener and RightButtonClickListener, each name must sit on the body that belongs to that view. That includes its static initializer value, which I carry over unchanged with the body. In practice the contents of the first and third classes trade names, while the call sites in buildView simply use the new names. The result should be that the close icon still only dismisses and the left button still dismisses and fires its callback. The right button's body only changes name, but I still need to check that it reaches rightCallback as it did before.

The setGravity(17) calls on focusTextView and the two button views become Gravity.CENTER, which means adding the android.view.Gravity import. This is purely for readability and the value doesn't change. dpToPx keeps its existing formula, scaling by display density and adding 0.5f before truncating to int. onBackPressed keeps dismissing only when cancelable is true.

A test should lock in that nothing changed in behaviour:
- Tapping the left button dismisses and calls the left callback exactly once.
- A null left callback doesn't crash.
- Tapping the close icon dismisses without calling the left callback.
- Back press dismisses only after setDialogCancelable(true), and setDialogCancelable also passes the flag to the dialog's own setCancelable.
- The header is added only when the title text is non-empty.
- dpToPx rounds the same way as before at a known density.